The callback dispatcher no longer builds against the rest of the app. Restore results now report their error in the results package, not under errors.ErrorType. The word-of-day error path also casts its target more narrowly than it needs. The dispatcher should compile again and keep its current behavior: non-network restore errors go to showError, and offline cases get the fixed-text alert.

Right now the restore branch reads result.error into an errors.ErrorType local and compares it with ErrorType.NO_INTERNET. Other code, such as the timeout path in DelayedActionRunnable, now fills errorType with results.PurchaseResult values. So the field and the constants this dispatcher uses no longer match, and the import is stale. The least invasive fix is to switch the import, the local's type and the NO_INTERNET comparison to PurchaseResult. That keeps the control flow as it is. A null result shows nothing. An ERROR status with a null error still falls through to the ordinal checks. Every non-null error except NO_INTERNET still goes to fragment.showError, which probably needs a check that it accepts the new type. I won't add a mapping layer back to the old enum, since the producers already use the new one.

In case 10 the target is cast to WordOfDayFragment but only used as an androidx Fragment. Casting straight to Fragment removes a dependency this path doesn't need. It probably also avoids a ClassCastException if the target is some other Fragment. Tests should cover four cases: NO_INTERNET produces the alert, another error (for example TIMEOUT) reaches showError, a null error with ERROR status falls through, and only NETWORK_UNAVAILABLE opens the dialog.